Across the news module, response handling is cluttered with explicit casts. Code like `((RD_news_list) r_news_list.getData()).getList()` appears again and again in the specialcolumn presenter. The same pattern shows up in the search presenter and fragment, the channel presenter and the danmaku code in the video view. The casts make simple loops hard to read and hide the actual logic. They also leave type mistakes to surface at runtime rather than at compile time. The wanted outcome is that these call sites read response data and adapter items directly, without casts. Behaviour must stay exactly as it is today.

Today `P_SpecialcolumnPresenter` casts `getData()` every time it touches a response. For `R_news_focus` it casts to `RD_news_focus`, checks `isSucceed()` and that the list size is greater than 0. It then clears headers and adds a `SpecialTitleItemView` built from element 0. For `R_news_list` it casts to `RD_news_list` in several places. It sets `hasNextPager` when the list has 20 or more items. It rewrites each `reltime` through `BizUtils.dateConversion` with the response `ts`, then adds everything to the adapter. Each cast is repeated on every iteration of the loop. The cause is that `getData()` is probably declared loosely on these response classes, so callers have to say what the payload really is.

The response types probably now expose their payload type directly, so the compiler already knows what `getData()` returns. In that case the casts are redundant noise. I can drop them together with the now-unused `RD_news_focus` and `RD_news_list` imports. The other option is to keep the casts and pull the list into a local variable to cut the repetition. That would only tidy the symptom, and it would still leave the payload type unchecked. Removing the casts at every caller keeps each call site textually close to what it was, which makes review easy.

The same cleanup has to reach the other call sites. `P_SearchPresenter` casts `RD_news_search` and casts adapter items to `ResInfo`. `F_SearchFragment` casts to `ResInfo` in `getViewType` and to `RD_news_hot` in `setLayoutTagData`. `P_NewsPresenters` casts to `RD_news_chnl` and also casts the view to `F_NewsFragment`. `V_DjVideoView` casts to `RD_news_getbullet` and `ResBullet`, and uses `(int)` casts on the screen resolution pair. Those imports go too. Whether each removal compiles depends on how the response classes, the adapter and `ScreenResolution` are declared. I still need to confirm each of them rather than assume.

Behaviour must not move. The focus header check should still require a non-empty list. The next-page check should still be `>= 20`. The `reltime` conversion should still use the same response's `ts`. A test should feed a focus response with one item and one with an empty list and check the header count. It should also feed list responses of 19 and 20 items, checking `hasNextPager` and the converted release times. Beyond that, a clean compile is the main guard.